When the pause-state activity is recreated, for example after rotation, the pause-on-scroll and pause-on-fling flags come back correctly, but standard view state such as which view has focus is lost. View state should survive recreation just as it does in ordinary activities.

In PauseStateActivity, onSaveInstanceState writes only the two pause flags into the bundle, and onRestoreInstanceState reads only those flags back. Neither override calls through to the superclass. That skips the framework's own saving and restoring of the view hierarchy, which includes focus, and probably whatever BaseActivity keeps for itself. So after recreation the grid loses focus even though the flags persist.

The fix is to call super first in both overrides and leave the custom keys and their defaults as they are. Putting the call first matters on restore: the hierarchy state is in place before the flags are read, and the listener setup keeps seeing the same values. I also need to check that BaseActivity's versions reach the platform's. The test should request focus on the grid, recreate, and assert that the grid is focused, while still checking that the PauseOnScrollListener carries the saved flags.